GuiUtil has piled up many alias methods that do the same job under different names. There are several names for colour blending, for building the small down-arrow "more" icon, for scaling icons, for expanding tree paths and for measuring row height. Callers across the UI each pick a different alias, so the helper class is hard to navigate and hard to trim. The renderers and trees should call one canonical name for each helper so the redundant aliases can be dropped. Rendering must look exactly the same as it does today.

In this cell renderer, background tints go through GuiUtil.mix (with a 0.75f weight for the selected italic row) and GuiUtil.blend (two-argument form, for selection and for the 52-week and session high/low backgrounds). The "more" row's icon comes from GuiUtil.createMoreIcon, built from properties.foregroundColor. These are alias names for shared helpers. The same pattern appears elsewhere: NewsCellRenderer calls blend with 0.5f, ResearchTree uses expandTreePath and fontRowHeight, and the tree buttons use sizedIcon or getScaledIcon. GuiUtil also contains thin forwarders such as fontRowHeight, measureText and fillGradientRect that only delegate to the real method.

I am settling each group on one name: blendColors for blending in both the two-argument and weighted forms, createDownArrowIcon for the icon, resizeIcon, setExpandedRecursively and getRowHeight. Then the forwarders can go. I could keep the aliases and mark them deprecated, but then the confusion stays and nobody is pushed to migrate. Renaming the call sites is mechanical, and the compiler finds every missed one once the alias is gone. The main risk is that an alias was not a pure forwarder. Before switching, I still need to confirm that mix with 0.75f matches blendColors with the same weight, that the two-argument blend matches the two-argument blendColors, and that createMoreIcon draws the same image as createDownArrowIcon. The argument lists stay unchanged, so the weights, the selection-then-tint order and the print-time foreground icon should all carry over.

Every caller in the other renderers and trees has to move in the same step, or the build breaks when the aliases are removed. A useful test renders a selected high/low row and a selected italic row, and checks that the background colours and the "more" icon are pixel-equal to what the old helpers produced.